Callers across the app check for missing values with a helper whose name, `isEmpty2`, is unclear and sits beside the regular `EmptyUtils.isEmpty`. Every such check should use `EmptyUtils.isEmpty` instead, so there is one obvious emptiness check. Behaviour must not change: nulls still fall back to defaults, skip actions or close screens exactly as they do today.

Right now `AvoidAdManager` calls `EmptyUtils.isEmpty2` on `userAdInfo`. If it is empty, `getWatchVideoRemainTimes` reports 0 and `getWatchVideoMinute` reports 30. The config callback also uses it to choose between `reloadConfig()` and storing the bean. Presenters, activities, fragments, `PageView` and `AdConfigManager` follow the same pattern. The "2" tells a reader nothing about how the check differs from `isEmpty`. So I want every caller on `isEmpty` and only one name left to understand.

The risk is overload resolution. `isEmpty` probably has several overloads, and a `List` argument or the `String` from `UserManager.getTicket()` may now bind to a collection- or string-specific version instead of an Object one. I think that is fine, since an empty list or ticket should count as empty. Still, I need to check what each overload does and keep the existing `(Object)` casts where callers already force the Object form. Once no caller is left, `EmptyUtils` itself probably needs a look. Tests should pin down that null beans give 0 and 30 and trigger a reload, and that empty lists still show the empty state.